The icon previews are inconsistent across the icon files. Each one uses its own annotation form, names, backgrounds, tints, wrappers and content descriptions. Some reach icons through the theme accessors, some through `UnaIcons`. I want one uniform minimal preview per icon, so previews stay comparable and cheap to maintain.

In the Chevron3Down file, the preview uses a fully qualified `@androidx.compose.ui.tooling.preview.Preview`. It also reads the icon through `UnaTheme.icons.x24.Chevron3Down` and gives the content description "Chevron3Down". That is the only reason the `UnaTheme` import exists. Across the other icon files the same preview is written many ways: named previews, `showBackground` flags, explicit tints and sizes, Surface/Row/Box wrappers, and a `.Icon()` extension. None of this adds information about the vector itself.

I'll import `Preview` and use the plain `@Preview` annotation. The body becomes a single `Icon(imageVector = UnaIcons.x24.Chevron3Down, contentDescription = null)` inside `UnaThemeV2`. Referencing `UnaIcons` directly avoids depending on a theme accessor just to get the vector, so the `UnaTheme` import goes away. I keep `UnaThemeV2` because the preview still renders in that theme. A null description fits, since the icon is purely illustrative here. Sibling files get the identical shape. Tests don't apply. The only things to verify are that each file still compiles and that no unused imports remain after dropping the wrappers.